The playback speed button, along with other toolbar and play-page components, gets its icons and labels from a set of scattered resource-holder classes such as PlayUiDrawable, ActionStringRes, DrawableRes7, PlayDrawableRes and LayoutIds4. These classes are hard to read and hard to maintain, and they obscure which module actually owns each resource. We want every one of these references to go through the module's standard R class, by resource type. Icons, labels and speed selection must all behave exactly as they do today.

PlaybackSpeedComponent keeps an iconRes and a textRes. They start out as the 1x speed icon and the play_view_button_name_speed_playback string. When the component refreshes, it maps speedController?.playSpeed to an icon. There are branches for RATE_1_2, RATE_1_4, RATE_1_8, RATE_2, RATE_4 and RATE_8, and anything else, including a null controller, falls back to the 1x icon. Every one of those IDs is read from PlayUiDrawable or ActionStringRes. Those holders sit apart from the R class and have no clear owner, which is the reason for the change. The same pattern shows up in the door lock, supplement light, alarm output, siren, PTZ, zoom, white light and audio alarm components, and in the tip and cover views. All of them need to move together.

I'm changing the references in place to R.drawable.* and R.string.*, keeping the same resource names. I'm not adding a mapping layer. The when branches stay the same, and so does the else fallback to 1x, so the only thing that changes is where each ID comes from. In the files where an import of an old holder becomes unused, I swap it for unnamed.R, the way the tip fragment does. This file probably needs that same import edit, and I still need to check its header. Once nothing references the holder classes anymore, they can likely be deleted, but I'll confirm that with a project-wide search first.

The main risk is a name that exists in an old holder but not in R, or a name in R that points at a different asset. The build will catch the first problem. For the second, a test should pin down the iconRes each PlaySpeed value produces, with null and unlisted speeds resolving to R.drawable.ic_osvp_playspeed_1x, and check that textRes still equals R.string.play_view_button_name_speed_playback.